The menu item fields in MapScreen have names that do not match what the items do. The field called gameItem opens the register screen. loginItem loads mail. switchItem shows the invite screen. helpItem sets the signature. This makes the menu-building code hard to read, and it invites mistakes, because someone adding a "help" or "login" entry could easily grab the wrong item. Please give these fields names that match their label and action. Keep behaviour exactly the same: same labels, same actions, same menu order, same cleanup.

MapScreen keeps its menu entries as static MenuItem fields and builds them partly in a static initializer and partly in the constructor. Four of the names are wrong. gameItem is built from registerLabel with ShowRegisterAction. loginItem uses loadMailLabel with LoadMailAction. switchItem uses inviteLabel with ShowInviteAction. helpItem uses signatureLabel with SetSignatureAction(this). Anyone reading the mode-0 branch sees addItem(gameItem) behind Flags.canRegister, and that looks odd until they trace the field back to its constructor. The fix is to rename each field after what it does: registerItem, loadMailItem, inviteItem and signatureItem.

The names were probably assigned before the items settled on their actual roles. The labels and action classes are the trustworthy part, so I take the new names from them. Other fields such as profileItem (trade), friendItem (exit) and buildMenu (block user) are mismatched in the same way. This task covers only the four above, so I leave the rest alone and keep the change contained.

There are also the static accessors getSwitchItem, getLoginItem and getHelpItem. Renaming them would be more consistent. However, they are package-visible and other classes may call them, and I want this change confined to this file. So I keep the accessor names and only change what they return: inviteItem, loadMailItem and signatureItem. Whether callers should later move to better-named accessors still needs a look across the package. gameItem was public static, though, and renaming it to registerItem breaks any outside reference to MapScreen.gameItem. I have to search the project for that before committing. If anything outside references it, that code has to be updated too.

Every occurrence must change together: the declarations (gameItem among the public ones, the other three in the private multi-field declaration), the assignments in the static block and the constructor, the addItem call under Flags.canRegister, the accessor bodies, and the nulling block in the cleanup method. If one occurrence is missed, the code simply will not compile, which is useful as a guard. No logic, ordering or closesMenu setting changes. reloadItem, for example, keeps closesMenu = false.

Behaviour should be identical, so a test should check that the mode-0 menu still contains the register entry exactly when Flags.canRegister is set. It should also check that each accessor still returns the item with the expected label, and that cleanup still nulls all the renamed fields, so that static references are still released on teardown.